The hot key and drawer settings get saved from the server's HotKeyResponse even when its result code signals failure, so bad or empty data can overwrite them. The ad rotation also restarts unconditionally after an update. Config should only be stored on a real success, and ads should only restart if they were already playing.

In the hot key listener, onRequestSuccess stores the hotkey and drawer info through ConfigHelper and sets isHotKeyGet whenever getRC() is anything other than 0. That treats every nonzero code as success, so an error code probably writes junk into the stored config. I'll tighten the check to accept only an RC of exactly 1. This assumes 1 is the only success value, which I still need to confirm against the server. The else path, if there is one, should then handle all other codes, including 0.

Further down, after the ad list is rebuilt, the code forces isADRunning to false and calls startPlayAD, which starts ads even if they were stopped on purpose. I'd rather restart only when isADRunning is true, calling stopPlayAD before startPlayAD so the old timer doesn't run twice. I need to check that stopPlayAD clears isADRunning, or startPlayAD might bail out. Tests should cover: RC 1 saves the config, other codes don't, and ads stay stopped if they weren't running.